The composable code for the playback screen and the update panel talks to the Compose runtime through opaque names. The composer is typed as F.p_2, and its calls are single letters such as W, V, q, L, f0, C and Q. That makes it very hard to check group pairing, remember logic and node emission, and it is easy to break them when editing. I want these bodies, and the other screen files that share the pattern, rewritten against the named Compose runtime API, with behaviour unchanged, so that maintainers can read and review them.

Right now ScreenContentFunction handles two composable bodies. Kind 0 builds a PlaybackViewModel through a ViewModelProvider keyed on the class's qualified name. It collects four flows into state holders, registers a lifecycle effect and hosts a TvScreenLambda. The other kind lays out a column and shows a different text for each update phase. Each step goes through calls like composer.W(key), composer.V(key), composer.q(false), composer.l(local), composer.L() and composer.f0(value). The comments say every W or V must match a later q(false). They also say "composerSlot" (F.l_2.a) marks an empty slot. A reader has to take those comments on trust, because the method names say nothing about what they do.

The fix is to give each call its meaning. C and Q are the skip check and skip-to-end, so they become getSkipping and skipToGroupEnd. l reads a composition local, so it becomes consume. L and f0 become rememberedValue and updateRememberedValue, and i and g become changedInstance and changed. In the layout path, Z, O, m and i0 become startReusableNode, getInserting, createNode and useNode. P_3 and n become getCompoundKeyHash and getCurrentCompositionLocalMap. q(false) closes a group and becomes endReplaceGroup. q(true) closes the layout node and becomes endNode. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the holders typed d0_2 become MutableState. F.d_2.c becomes EffectsKt.DisposableEffect, and N.b_2.c becomes ComposableLambdaKt.rememberComposableLambda. Those two need the extra arguments the named API expects. The setter used for measure policy, local map and modifier becomes a named set helper.

I could also keep the F.* types and just add a comment on each call. The code already does that in places, and it is exactly what fails: comments drift, and the types still hide what each call does. Typing against Composer instead lets the compiler check the calls.

The tricky part is the openers. W and V are different openers, and both are closed by the same q(false). I map W to startReplaceableGroup and V to startReplaceGroup, and I close both with endReplaceGroup. I still need to confirm the runtime accepts that pairing for the W openers, or whether those should close with their own matching end call. The nesting must stay the same in every branch. The owner lookup opens a second group only when the local has no owner. Phase 2 nests a group for the optional notes. Phase 4 nests a remember group. The default phase still closes its group before throwing NoWhenBranchMatchedException. The comment that mentions "O" on the key-hash write should now name the inserting check.

The same replacement has to happen in TvScreenLambda, ScreenHelpers and TitleActionButtons. Their constructors and fields that took d0_2 must take MutableState, or the values passed from kind 0 will not type-check. The TvScreenLambda class comment, which names the holder type, should follow. I should also check whether any other callers of HomeScreenContent.rememberCollectedState still expect the old holder type.

A test should compose the update panel for each phase and check the exact texts. For example, a progress of 45 should show "Downloading update: 45%". A missing release should give "Version null is available." A null message in phase 6 should fall back to "Couldn't check for updates. Please try again." The test should also check that composition finishes without a group-mismatch error. For kind 0, a test should check that the view model is resolved from the provided owner, that "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" is thrown when there is none, and that the effect is rebuilt only when the view model or lifecycle owner changes.